The holder class in androidx.lifecycle carries the unclear name a0_2. It holds the analytics instance, a gesture detector and other delegates, and it is referenced across billing, suggestion dialogs, the idea list and AppGlobals. Readers cannot tell what it is. It should have a descriptive name everywhere it is used, with no change in behaviour.

Right now the suggestion dialog listener logs "dropbox_suggestion_failure" in mode 0. In every other mode it logs "dropbox_suggestion_success" and asks MainActivity to refresh. Each branch declares a local of type androidx.lifecycle.a0_2 and calls its static daysSinceInstallParams. The name says nothing. The class wraps a `delegate` field, which gets a FirebaseAnalytics instance in AppGlobals and a GestureDetector in AppController. DelegateHolder describes that role. I'm renaming the type only, not splitting it into an analytics wrapper and a gesture wrapper. A split would touch constructors and casts across many files.

The rename has to reach every reference together. That covers the static field AppGlobals.analyticsHolder, the imports in BillingUpdateHandler and the Kotlin IdeaListViewFragment, and the constructor calls in AppController (the one-, three-int- and copy-taking forms). It also covers toBundle and the class file itself, which I still need to check, along with any other remaining a0_2 references. There is no logic change, so the check is that everything compiles and the same event names still fire with the same params.